Right now the resident home-menu test only covers the few tiles the seed data happens to include: reservations, contacts and the work orders entry. The seeded resident should get every service-category tile the app can show, and the test should check the whole list in its final order. That way mapping, merging and ordering regressions for the other tiles get caught.

Today homeMenuComesFromTheResidentsServiceCategories signs in, calls getHomeCheckResponse, and expects exactly "rsvt", "cmng", "wom". The comment says nwo, rsvt, chat and discover are seeded for residents, so chat and discover never show up as tiles and everything else goes untested. I'd rather widen the resident seed than mock the response, so the test still runs against the backend like the other BackendTest cases. The new list is events, rsvt, bgfd, cl, cmng, wom, pay, assignments, form, door_access, elevator_access.

A few edge cases matter. nwo and ewo must collapse into a single "wom" entry, and cl should probably read as valet. Contacts ("cmng") is added on the client, not seeded, and its position should be pinned. Asserting the full ordered list checks both filtering and ordering at once.

The staff test in the same class needs the same treatment. So does the seed data, which probably has to grow to cover every category.